The SearchListener callbacks name their last parameter numberOfMatchesTriedSoFar, but the value is the count of positions tried, not of matches found. The interface needs a comment to explain this, and readers of listeners like FindImage get misled. The parameter name itself should say what the value is.

Right now SearchListener's possibleMatch and update both take numberOfMatchesTriedSoFar. A comment on the interface explains that this counts positions tried and not matches found. FindImage prints it as "Tried ... of" searcher.numberOfPositionsToTry(), which reads as a count of positions. The parameter name is simply wrong. A comment that has to correct the name is weaker than renaming the parameter to numberOfPositionsTriedSoFar, which also lines up with numberOfPositionsToTry. Once the name is accurate, the comment can go.

Java parameter names are not part of the method signature. The rename therefore does not affect binary or source compatibility for implementers, and it changes no behaviour. Even so, I want consistency, so I'll rename the parameter in the interface, in FindImage's anonymous listener, and in BasicSearcherTest's listener and its cancelling subclass, including the super call and updates.add. Other implementers should probably get a look too. The existing tests should pass unchanged, because only names move.